The same case-insensitive check for whether a picked picture is a .jpg, .jpeg or .png is copied into several note and question screens. Put it in one shared place so every picker applies the same rule and the copies cannot drift apart.

In LocalNotesDetails_addActivity, after the cursor resolves the picked file's path, the code lowercases filePath with Locale.ENGLISH and tests for .jpg, .jpeg or .png, showing showInvalidImageDialog when none match. The same three-suffix test is repeated inline in the modify, change, add-note, question-detail and ask-question screens. Some of those screens branch on the positive form and this one on the negated form, which makes it easy for one copy to gain or lose a suffix unnoticed.

I'll add a static isImagePath(String) to AppUtils, which already holds small shared helpers like getCursorString. It keeps Locale.ENGLISH so lowercasing does not depend on the device locale. Each screen then calls it, negated here to keep the existing dialog branch, and the now-unused java.util.Locale imports go away. A null path would still throw inside the helper, just as the inline code did. A test should check mixed-case suffixes such as .JPEG and .Png and reject near misses like .gif.